The parameter of setStundenKontingent(Duration) in ProjektVorgangImpl is misspelled "stundenKontingend", which doesn't match the method name or the "stundenKontingent" naming used elsewhere. It should be spelled consistently, so the code reads cleanly and the name is searchable without a typo. Behaviour must stay exactly the same.

The Duration overload of setStundenKontingent takes a parameter named stundenKontingend, with a trailing "d" instead of "t". It null-checks that value, takes getMilliSekundenAbsolut() when it is present, and hands the resulting Long, or null, to the Long overload of setStundenKontingent. The local variable stundenKontingentAsMillisecondsLong is already spelled correctly, so the parameter is the odd one out. I'll rename it to stundenKontingent wherever it's used: the signature, the null check, and the getMilliSekundenAbsolut() call.

The name is only visible inside this method, so nothing else in the project needs to change. That includes callers and the interface, since Java doesn't treat parameter names as part of the signature. The logic stays the same: a null Duration still clears the column, and a non-null one is stored as absolute milliseconds. No new test is needed, but the existing behaviour for both the null and non-null cases should still hold after the rename.